Several test classes each hard-code the same fixed clock value and set the Robolectric system clock themselves, even though a shared test helper already owns that fixed time. The duplicated values can drift apart. Every test should take its fixed "now" from the one shared place.

Today ForegroundAppsTest declares its own NOW of 1_800_000_000_000L and calls android.os.SystemClock.setCurrentTimeMillis(NOW) in setUp. BatteryGraphViewTest and BatteryBroadcastReceiverTest carry the same literal. The Device helper already defines NOW and setClock() for exactly this purpose, but the class is package-private and so are its members. That is probably why tests in other packages copied the value instead of using it.

I'll make Device public, along with NOW and setClock(). Then ForegroundAppsTest imports it, sets its own NOW from Device.NOW, and calls Device.setClock() in setUp. I'm keeping the local NOW constant rather than replacing every use, because the tests compute offsets from it with MINUTE. The value is the same, so behaviour shouldn't change. The tests themselves can check this: they should pass exactly as before, with times and rates still computed from the fixed instant.